The update-info, locked-account, guest-login reminder and guest-login payment dialogs are supposed to be non-cancelable. Today the user can still dismiss them with the back button, and probably by tapping outside. That lets them skip an update prompt or a locked-account notice without acting on it. These dialogs should close only through their own buttons. Separately, the fragment loading dialog gets stuck as non-cancelable once any caller asks for that, even when a later caller asks for a cancelable one. Each call should get the cancelability it requests.

In each of the four DialogManager methods, the builder is configured with its view and then `builder.show()` is called inside the try block. Only after the try/catch does the method call `builder.setCancelable(false)`. The builder is probably an AlertDialog.Builder, which reads its settings when `show()` creates the dialog. A flag set afterwards only changes the builder and never reaches the dialog the user sees. So all four dialogs stay cancelable, which is the bug.

The simplest fix is to set cancelable to false on the builder right after `setView` and before the try block. Then it is in place when `show()` builds the dialog, and it is also set if the activity is finishing and nothing is shown. I could call `dialog.setCancelable(false)` on the returned dialog instead. I prefer to configure the builder up front, because that keeps the configuration in one place and avoids a window where the dialog is already showing but still cancelable. Button handlers that dismiss the dialog keep working, since `dismiss` is unaffected by cancelability.

BaseFragment has a related flaw. It reuses one loading dialog and only ever applies `setCancelable(false)`. As its comment says, once one call passes false, later calls that pass true still get a non-cancelable dialog. Applying `dialog!!.setCancelable(cancelable)` on every call fixes that. Tests should check that each DialogManager dialog ignores a back press, and that the loading dialog becomes cancelable again after a false call is followed by a true one.